Opening the play screen for a map that has no recorded log entries crashes, or leaves the screen unusable. The same happens when the second page is swiped or the begin, next, end and chart controls are pressed. Such a map should open normally, show the usual tip, and leave the arrows, swipes and chart toggle doing nothing, with an empty record time.

In FragmentTwo, the setup only fills logDataList when there is no logCount from the intent and the host is PlayBaseInfoActivity. In that branch it takes logCount from the activity and calls getData(logCount[currentRow], true) without checking it. When the map has no records, the activity's logCount is probably null, so this indexing throws. The fling handler also reads logCount.length directly. When logCount does come from the intent, logDataList is never set, so that path relies on state the activity owns without ever fetching it.

I'll make the play branch always take logDataList from the activity. Only the times will come from the intent when that extra is present. I'll skip getData while logCount is null but still set recordTimeTv from curShowTime, which should leave the time label blank. I'll add a null check in front of the length test in the fling. FragmentOne needs the same reordering and guard. PlayBaseInfoActivity must return early from begin, next, end and btn_graphic when logCount is null, so the chart page never opens. A Robolectric test should delete the only log file, open the screen, and expect the tip toast. It should then touch the grid and click every control, and check that vp_Info stays visible and tvRecordTime is empty.